Several reader methods in MailReader use one-letter local names: `b` for the string buffers in `buildDefaultAddress` and `nextLine`, and `c` for the calendar in `fixOldDate`. The intent of the code is hard to see at a glance. Rename these locals to descriptive names so the methods are easier to read and review. The behaviour of every method must stay exactly the same.

In `buildDefaultAddress`, a StringBuffer called `b` joins the account's user name, a decoded separator string and the host name. In `nextLine`, a buffer also called `b` holds the current `line` plus `lineSeparator` before the next line is read. In `fixOldDate`, a GregorianCalendar called `c` is loaded with the message date. If its year is before 1980, the date is replaced with the received date. None of this logic needs to change. Only the short names get in the way. Other readers in the project are getting similar renames, for example `m` becomes `message` and `is` becomes `file`. I'll use `buff` for the buffers and `calendar` for the calendar.

This is a pure rename inside each method. I'll keep StringBuffer rather than switch to StringBuilder, and leave the empty-string appends and the `decodeString` calls as they are, so the change carries no risk. I'll check that no field or parameter shares the new names. `line`, `reader` and `lineSeparator` are fields or locals I must not touch. Existing tests should still pass without changes. A useful one to pin down is that `fixOldDate` replaces a pre-1980 date with the received date and leaves later dates alone.